The certificate-and-key SSL template accepts a PEM certificate and a PKCS#1 ("BEGIN RSA PRIVATE KEY") key, but a plain PKCS#8 "BEGIN PRIVATE KEY" file is not handled, and OpenSSL and many tools write this format. Users should be able to give an unencrypted PKCS#8 key. A file with no usable certificate or key should fail with a clear message naming the file.

Today readPemFile takes the first object from PEMParser. For an X509CertificateHolder it returns the encoded bytes. For a PEMKeyPair it returns the PKCS#8 encoding of the private key info, which is the form PKCS8EncodedKeySpec takes. Any other object is returned unchanged. For a "BEGIN PRIVATE KEY" block, PEMParser yields a PrivateKeyInfo rather than a PEMKeyPair, so that object goes back to the caller, which probably expects byte arrays and fails in an unclear way. An empty file yields null, which leaks out the same way. The fix is a PrivateKeyInfo branch that returns getEncoded(). That is already PKCS#8, so the output matches the key-pair branch and the callers need no change.

I'm also replacing the pass-through fallback with an SslArtifactCreationFailedException that wraps an IOException saying no certificate or unencrypted private key was found, naming the path. This covers null, encrypted keys and anything else PEMParser returns, and it replaces a confusing failure further on. The method comment needs updating to match. A test should write a PKCS#8 PEM key next to a certificate, run the certificateAndKey template, and check that conf/key.pem gets written. The class comment of SslTemplateTest should mention PKCS#8 too.